On the home wall, a ticket card that was greyed out as "reserved" can be recycled for a ticket the user has not reserved. The accept button then stays disabled and grey, so the user cannot reserve that ticket. Every card should show its own ticket's state.

In TicketViewHolder's bind logic, when the seat count is hidden (!ticket.isShowMe()) and the ticket is applied, btnAccept is disabled and gets the style_button_gray_dark background along with the reserved label. The other branches never set enabled or the background back. A RecyclerView holder that once showed a reserved ticket keeps those settings when it is rebound to another ticket. I will reset btnAccept at the top of the method: enabled, with the style_button_purple background. Then the reserved branch only has to override it. I prefer this to adding matching setEnabled and setBackground calls in every branch, which is easy to miss again. Other branches I can't see here might already disable or grey the button on purpose (ended sessions, for example), and resetting first keeps those working. I should still check that purple is the right default for every unreserved state.

The test should reserve a ticket and confirm its card's button is disabled. It should then rebind that same holder to an item with applied and endSession set to false, and assert the button is enabled again.